The lockchat subcommand misbehaves in several places. Running it with no action does not show the usage text, because it reads a config key that probably does not exist. Allowing a player who already has access shows the wrong message or none. Locking the chat, and allowing a player while the chat is unlocked, both keep running after their message instead of stopping there. Each case should print exactly one correct message.

In onCommand, the lockchat branch prints the usage text when args has fewer than 2 elements. It reads "LockChat-Usage", but the final else branch reads "LockChatUsage" for the same text. The hyphenated key probably has no value in the config, so one of the two is wrong. I will use "LockChatUsage" in both places. The duplicate-allow check reads "Already-Cant-Talk". That key should probably be "Alreay-Can-Talk", which is the name I expect the config to use for the "already has access" text. The spelling is odd, but the code has to match whatever key the config file defines, so I need to check that file and not go by what the name looks like.

The control flow is the second problem. The lock action sets chatIsLocked, broadcasts Chat-Lock and adds the sender to allowChat, but it does not return. The allow action's "ChatIsNotLocked" path does not return either. Both fall out of their branch and run whatever code follows. Most other paths here already end with return true, so I will do the same in these two places and not restructure the chain.

A test should check the exact output of each case. Plain lockchat gives a single usage line. Allowing while unlocked gives a single "not locked" line. Locking gives exactly one broadcast, seen by each player and the console. Allowing a player twice gives the "already has access" text. Exact string matches will catch any stray extra output.